The news list (News and Calciomercato) shows the wrong rows. When the feed has ad placeholders mixed in, the list reports too few rows, so the last news never appear. Search results have no placeholders, but the rows are still laid out as if ad rows were there. Every news item, and every ad slot, should show exactly once and in order, both in the normal feed and in search results, whatever the number of entries. Right now readers lose stories, and in search they may not find what they searched for.

Today getCount takes the entry count, divides it by numberOfNewsPerRow, adds one row for any remainder, and then adds max(realSize/6 − 9, 0) extra rows plus adAvailable. This does not match how getView lays rows out. With a placeholder after every six news, getView turns each run of seven entries into three rows: two rows of three news, then the ad row by itself. So 16 entries need 7 rows, but getCount returns 6. The "extra rows" term only kicks in at 60 entries and still comes up short: 66 entries get 24 rows where 28 are needed. The tail of the feed is cut off.

I want the count to follow the same grouping that getView uses. That gives realSize/7*3 full rows, plus (realSize%7 + 2)/3 rows for the leftover news. A leftover is never more than six entries, so it can't hold an ad and needs at most two rows. Search results have no placeholders, so they get a plain ceiling of realSize/3. I detect placeholders by checking whether entry 6 has a "type" field. Lists of six or fewer entries count as ad-free, and both formulas give the same answer for them. In getView, the rowCorrection must also be zero when there are no ad rows; otherwise search rows probably start at shifted indices and skip items.

A test should walk every row through getView and write down its titles, or "ad" for an ad row. It should check that a feed of several sevens plus a remainder shows each title once, in order, with ad rows in the right places, and that a search result shows consecutive triples with nothing skipped.